The Kotlin screens that look up views by id, such as the study progress page's edit button and the sliding tab titles, stop compiling because those lookups now come back as nullable. The screens should build again and behave as before.

In StudyProgressActivity, initView hands the result of findViewById<TextView>(R.id.tv_vtb_textbtn) straight to setViewClick. In createTabView, the slidetab_title lookup's text is set directly. That used to compile when the lookup was seen as a platform type. It now probably carries a nullable type, so passing it where a View is expected, or calling members on it, fails. The same pattern runs through the tab providers in the sell, red packet, shopper and task screens, and the banner code in SeniorsActivity, so they all need the same treatment.

I'll assert non-null at each lookup. These views sit in layouts the screen inflates itself, so a missing one is a programming error. Failing right at the lookup is close to today's behaviour, where using a missing view would crash anyway. Safe calls with ?. would instead hide a broken layout, for example a tab with no title. A reasonable check is that the project compiles, the edit button still responds and each tab shows its title.